The player's danmaku settings panel is a flat stack of chips, sliders and switches. It is awkward to drive with a TV remote and looks unlike the player's other menus, such as the subtitle selector. It should become an option column where choosing a row opens that option's editor beside it, fully navigable with the D-pad. The player test needs to follow the new interaction.

Today the panel in DanmakuSettings is a Column with a row of FilterChips for the danmaku types, plus Sliders and Switches. The test drives it through semantics: it invokes SetProgress on the "Opacity" node with 0.5 and asserts that alpha is 0.5. It then walks up from "Top" to the nearest clickable ancestor and clicks it. I am rebuilding the body in the same form as SubtitleSelector: an option column over ActionOption, with an AnimatedOptionsContent editor beside it. Clicking a row, or pressing right, moves focus into that editor. Back, or left inside a list, returns focus to the row. The screen also marks the keys' menuFocused state when the panel holds focus, probably so the player's own key handling stays out of the way.

The test should use the real path. It clicks "Opacity", presses DPAD_LEFT once, and checks alpha is 0.99 within 0.001. That means a single left step lowers opacity from full by 0.01. Then it clicks "Types" and clicks "✓ Top", and the existing assertions still hold: mode 5 is gone and mode 1 remains. The "keep these types" toggle has no row in this form, so the test must not touch it.